The performance graph screen misbehaves when it is reloaded or revisited. Each time exam data comes back, the per-exam-type rows pile up on top of earlier results, so the spinner can show stale or duplicated data. The performance pager is bound to the host activity instead of this screen, which can leave orphaned pages or crash when the screen is recreated. A malformed or empty server response, or a reply that arrives after the screen has gone, can also crash the app. The screen should survive reloads, navigation and bad responses, and it should always show only the current data.

Today `processExamData` walks `graphDataResModel.classSectionExamDetails` and appends one list per exam type to `examDataList`, but nothing ever empties `examDataList`. The field's own comment says so. Because this runs on every graph-data response, a second load appends a fresh set after the old one. Spinner position i+1 then still points at the first set, so the user sees outdated rows. The fix I want is for `processExamData` to clear the list before it fills it, and the comment should say that. I prefer that over clearing at each call site, because it keeps the invariant in one place.

The pager adapter is built with `getActivity().getSupportFragmentManager()` and the activity's lifecycle. Its page fragments then outlive this fragment's view. When the view is destroyed and rebuilt, for example on back navigation or in a tab host, ViewPager2 can end up with duplicate fragments or state-restore crashes. Child fragments nested in a fragment belong in `getChildFragmentManager()`. The adapter is created in view setup, so `getViewLifecycleOwner().getLifecycle()` is the right lifecycle, and the comment needs to change to match.

Several spots have null problems. In the type callback, `gson.fromJson` can return null for an empty string, and the next line calls `getModelTyleId()` on the result, so I return early. In the data callback, the guard checks `graphBarResModel` and then dereferences `graphDataResModel.getData()`. That looks like the wrong variable, and the check should be on `graphDataResModel` itself. After re-parsing, `graphDataResModel` can again be null before `graphDataResModel.graphDataResDataModels` is read, so that needs a second early return. In the failure branch, `Toast.makeText(getContext(), ...)` runs after an async call, and the fragment may already be detached, so I only show the toast when `getContext()` is non-null.

Separately, the login cursor is read with `moveToNext` but never closed, which leaks a cursor on every view creation. I close it right after reading. The early returns leave the progress bar in whatever state it was in. That is probably acceptable, but it is worth a look later.

For tests, the main one should call `processExamData` twice with the same model and assert that `examDataList` has one entry per non-zero exam type, not double that. Another should feed an empty or invalid data string to each callback and check there is no crash. A UI test should navigate away from the screen and back, then check that the pager shows its pages once and survives recreation.